The company invoice pay screen's submit listener no longer builds. It still imports the old client, connectivity and dialog classes. It also calls the pay endpoint with activity fields that do not match the current activity and API. Payments should go through the shared client and connectivity helper again, so the company invoice payment flow compiles and works like the other payment screens.

Right now PaySubmitClickListener checks connectivity with ConnectionDetector and builds its request through ApiClient, both from app.client.core. It passes pay.userId, pay.secretKey and pay.phoneNumber to payCompanyInvoice. The sibling listeners are moving to ApiClientProvider from app.net, NetworkUtils from app.util and LoadingDialog from app.utils. This one has to follow or it stays stranded on packages the rest of the module is leaving.

I'm keeping the logic exactly as it is. Connectivity is still gated through isConnected(), the pay button is still disabled, and the dialog is still stored on pay.paymentDialog because PayResponseCallback dismisses it through that field. I'm only swapping the imports, the client accessor and the argument fields to pay.userCode, pay.userName and pay.phone. I still need to confirm that the CompanyInvoicesPay activity really exposes those three fields. I also need to confirm that the API interface keeps payCompanyInvoice with matching parameter order, and that app.utils.LoadingDialog still has show(boolean). A test should pin down that a connected tap disables the button, shows the dialog and sends exactly those three values in that order, and that an offline tap sends nothing.